Three small bugs in the slide view controller. First, when a pending close and a pending open meet after the activity becomes visible, the slider for the pending view can end up in the wrong state. Second, the horizontal overview image strip gains an extra divider every time it is rebuilt, so the separators get thicker. Third, the logo touch handler does not fully reset its tracked press position when a gesture ends.

In the branch where both willCloseWhenActivityVisible and willOpenWhenActivityVisible are set, the code calls openSlider with m_pendingOpenViewId and m_pendingOpenViewType and only then calls resetPendingView. If openSlider itself records or depends on pending-view state, the reset that follows probably wipes what it just set up. I copy the id and type into locals, reset first, then open with the copies. That way the pending state is cleared before the open, and the open still gets the right values. A test should check that the slider opens for the pending view and that the pending state is clear afterwards.

The overview strip calls addItemDecoration on every refresh, while the adapter and layout manager are simply replaced. Decorations pile up. I only add the divider when getItemDecorationCount is zero. The other choice is to remove decorations and add one again, but checking the count is simpler. A test should rebuild the strip more than once and check that the count stays at one.

In the logo touch handler, m_logoDownX is assigned Float.MIN_VALUE twice, and m_logoDownY is never reset. This is plainly a typo, so the second assignment should target m_logoDownY.